When a user opens the cancel-order confirmation for a bill and the bill list changes before they confirm, the cancellation can land on whichever order now sits at that row. Confirming should always cancel the order the user picked when the dialog opened.

Right now showConfirmCancelOrder captures only the row index pos. The confirm listener passes that index to cancelCart, which resolves it against the adapter only when the user presses confirm. The dialog can stay open for a while. If the list refreshes, gets reordered, or loses an item in that time, pos points at a different order or past the end. So I capture the order itself with billAdapter.getCart(pos) when the dialog opens. On confirm I look it up again with billAdapter.items.indexOf(cart), so cancelCart keeps its index-based signature and nothing else needs to change.

One edge case: the order may have left the list entirely, and then indexOf returns -1. I still need to check whether cancelCart handles a -1 index cleanly. It probably should do nothing.

indexOf also depends on how the cart type defines equality. If a refresh replaces the list with new instances, the lookup may miss even though the order is still there, so I need to check that equality too.

A test should open the dialog, change the adapter's list, then confirm, and assert that the originally chosen order is the one cancelled.